The board dimension is written as the literal 9 (and 81 for the flattened grid) all over the codebase: in the import confirmation dialog, the image importer, board initialisation, storage readers, solution utilities and the board activity. Anyone reading this code has to guess whether a given 9 means the board size or something else. The dimension should be defined in one named place and used everywhere, with no change in behaviour.

In ImportConfirmDialog, newInstance flattens the int[][] board into an int[81] bundle argument using r * 9 + c. unflattenBoard reverses that into a 9x9 array. It only copies when the stored array is non-null and has length 81, and otherwise returns an all-zero board. The same 9 appears in SudokuImageImporter, BaseInitializer, SudokuDefinition, ValueAdapter, SolutionUtils and BoardActivity. The importer also uses 3 as the box size when it draws separators. None of these are wrong, but they are repeated magic numbers. One shared name makes the meaning plain.

I'll statically import BOARD_SIZE from the game's Constants class and use it for the array sizes, loop bounds and the row-major index. The flat length becomes BOARD_SIZE * BOARD_SIZE rather than a second constant, so it cannot drift from the side length. I'm not trying to support other board sizes. The digit range check in applyImportedBoard (1 to 9) is a range of values, not a dimension, so it stays as it is. Where a literal stands for something else, I'll use the existing named values instead: the crop activity's result-extra key and the importer's minimum-digit threshold.

The guard in unflattenBoard must stay the same. If the array length doesn't match, the dialog still shows an empty board rather than throwing. A test should round-trip a known board through newInstance and unflattenBoard, putting distinct values in corner cells to catch row and column transposition. It should also check that a wrong-length argument gives an all-zero board.